In HttpUtil, dealResponseResult reads a response stream into a string but keeps the result in a local named `temp`, which says nothing about what it holds. Renaming it to something descriptive would make the method easier to read. Behaviour must not change.

Right now dealResponseResult reads the InputStream in chunks of up to 4096 bytes into a ByteArrayOutputStream. It converts that buffer to a string with the default charset and returns it. On an IOException it prints the stack trace and returns null. The finally block closes the stream. The local that carries the result is called `temp`, which hides the fact that it is the response body. The value is written once, after the read loop, and that is the one value returned, so "temporary" is misleading. I am renaming it to `body` in its declaration, the assignment and the return.

I am keeping this to a rename. The default-charset toString and the swallowed exception are tempting to touch, but changing them would change behaviour, and that belongs in its own piece of work. Since the local is private to the method, no callers need updating. No new test is needed. Any existing test should still see identical output for a normal stream and still get null when reading fails.